Message, contact and calendar code needs to write named MAPI properties of many value types, but the message item base class only offers two narrow helpers: a 32-bit integer and a boolean. Both take an int id and a UUID property set. Code that holds the id as a long, or names the property set as a PropertyGuid, a mapping-storage set reference or GUID text, cannot call them directly. Strings, binary data, 64-bit integers and times are not covered at all. A uniform way to set named properties of every common type, from any property-set form, is wanted.

Today MapiMessageItemBase has setNamedInt32Property(int, int lid, UUID) and setNamedBoolean(boolean, int lid, UUID). Both feed setNamedPropertyData with a hard-coded type tag: 3 for the integer, 0x000B for the boolean. The boolean is written as eight bytes through BitConverter.getBytesInt64. Anything else has to build the byte array and type tag inline. There is also setNamedPropertyByName, which only accepts a PropertyGuid and converts it with PropertyGuid.toUUID.

The gap is at the call sites. Property sets reach this class in several shapes: a UUID, a PropertyGuid, a MapiNamedPropertyMappingStorage.PropertySetRef, or GUID text. Numeric ids are often held as long. MAPI lids are unsigned 32-bit, so a long avoids sign problems with high values. Callers also use a spread of names for the same operation, such as setNamedInt, setNamedInt32 and setNamedLong. So I want one normalising step and a set of typed setters built on it.

The normalising step is a static toPropertySetGuid(Object). It passes a UUID through, converts a PropertyGuid with toUUID, and takes getGuid() from a PropertySetRef. Anything else goes through UUID.fromString(String.valueOf(...)). Note that a null set turns into the text "null" and fails to parse; I accept that as a loud failure. On top of this, two core setNamedProperty overloads do the writing. The long-lid form calls setNamedPropertyData, and the name form goes through copyNamedPropertyByName. Every typed setter then delegates to one of them with the correct tag: 0x0102 binary, 0x000B boolean, 0x0003 int32, 0x0014 int64, 0x0040 time via MapiProperty.createFromDateTime(...).getData(), 0x001F Unicode string, 0x001E 8-bit string.

I drop the old int/UUID overloads rather than keep them next to the new ones. Existing callers that pass an int lid and a UUID still compile, because int widens to long and UUID is an Object. Keeping both would leave two paths that could drift apart. The boolean keeps its eight-byte encoding so the stored bytes don't change. I still need to check that setNamedPropertyData accepts a long lid; copyNamedProperty already takes a Long, which suggests it does. The aliases all delegate to one canonical method, so the behaviour exists in one place.

A few edge cases matter. A null string becomes "" in both string setters, so nothing dereferences null. The format-taking string setter writes Unicode only when format is 1; any other value encodes with getEncoding() and uses type 0x001E, so it follows the item's code page. setNamedLong is documented as PT_LONG and casts to int, which silently truncates values beyond 32 bits; the 64-bit path is setNamedInt64. The by-name overload now takes any property-set form, while setNamedPropertyByName stays as it is for PropertyGuid callers.

Tests should check that each typed setter stores the expected type tag and bytes under the given lid and set. The same lid given as a UUID, a PropertyGuid, a PropertySetRef and GUID text should resolve to the same named property. A null string should store an empty value. Format 1 should produce 0x001F, and another format should produce 0x001E in the item's encoding. A boolean should round-trip as true and false. A lid with the high bit set should map correctly, and an existing int/UUID caller should produce the same stored data as before.